The app bar fade distance in MyFragment is a hard-coded 400 px. The same literal is copied across several fragments, and other magic numbers are scattered through the code too, such as the click debounce, the SMS countdown and the password length bounds. These values should live in one shared place so they stay consistent and are easy to tune.

Right now MyFragment's onOffsetChanged computes alpha as the absolute verticalOffset divided by a literal 400f, capped at 1. That alpha tints statusView and, per the comment, the toolbar with red_FF696D. ParkFragment, MissCircleFragment, MyInviteFragment and MemorialPageFragment use the same 400. MissCircleFragment keeps it in a local totalScrollRange instead of reading it from appBarLayout. Changing the fade distance today means editing every copy. I'm moving the value into a shared AppConstants.Number entry, APP_BAR_SCROLL_HEIGHT, and importing AppConstants here. The debounce, countdown and password-length literals move into the same class.

A fixed constant keeps the current behaviour. Switching to appBarLayout.getTotalScrollRange() would change fade timing per layout, and that is a separate decision. I need to check the constant's type. If it is an int, the expression is a float divided by an int, so the result is still a float. A test should pin that an offset of -200 gives 0.5 and that -400 or beyond clamps to 1. It should also show the result is unchanged from the literal version, which means the constant must still equal 400.